The home screen's grid of jobs is only checked for the right labels. A cell could be laid out with zero size, and the "Japa Mala" face could lack a real image, and the test would still pass. I want the test to catch both regressions, so the screen is known to actually render.

Right now the test walks the rows and columns of the grid. For each text cell it compares getText() against the expected entry in cells. It then checks that the "Ad not loaded home" message was logged. A text view that measures to nothing still passes the label check, so a layout break goes unnoticed. So does a face whose background never gets a bitmap.

I'll add two checks. Inside the loop, each text cell must have a width and a height above zero. I'll pass the expected label as the assertion message so a failure names the cell. After the loop, I'll look up the "Japa Mala" view with withText. Its background must be a BitmapDrawable with a non-null bitmap. That is stronger than a null check on the drawable, because a ColorDrawable or an empty placeholder would slip past a null check. The size check depends on Robolectric running a layout pass, which probably happens after the looper idles. That needs confirming if cells come back at zero size. The new assertions need the BitmapDrawable and Drawable imports. Other parts of the project may need to change so the face really loads as a bitmap.